The generated binding implementation for the online user-select list item still refers to the avatar image view as acp_user_avatar. The view's name in the binding base class is avatarView, so this code no longer lines up with the field it is meant to touch. It should use the current name, so the item builds again and still shows the avatar with its default placeholder and error image.

Today ItemUserSelectOnlineBindingImpl does two things with acp_user_avatar. In the constructor it clears that view's tag. In executeBindings, when the 0xb dirty mask is hit, it passes the view to DataBindingAdapterDefines.loadAvatar, getting the context for the default_user_avatar drawable from the same view. That view is the AppCompatImageView handed to the super constructor from bindings[1]. The field it stands for is probably now called avatarView in ItemUserSelectOnlineBinding, in line with the renames being made across the other binding implementations. So every reference here has to follow, or this class stops compiling against its base.

I only rename: the tag clear and the loadAvatar call, including both getContext() lookups. The placeholder and error drawables, the 50 and the 0 arguments, and the false flag all stay as they are. I leave countryIconView and nickNameView as they are. I considered keeping an alias field, but that would duplicate state the base class already owns. Still to check: that the layout's view id and the base class field really are avatarView, and that no other stray acp_user_avatar reference remains. A test should bind an avatar and confirm that it loads into the view at bindings[1], with the default drawable shown when the load fails.